At the start of a match the game goes straight to the kick-off for team 0 and skips the pre-match sequence, so that whole lead-in never plays. The tutorial (game mode 6) also starts badly. Its script is not set to a starting step when the match is set up, so the full course does not begin at its first message and the second part does not begin at the step that opens it. Matches should open with the full pre-match sequence, and both tutorial variants should start at their proper points.

Match setup currently calls BattleEngine.handleAction with 2, which is the kick-off itself. The pre-match sequence runs through phases 14, 15, 11, 13, 19 and 12 and ends in that same kick-off, so entering at 14 gives the full lead-in and still arrives at the kick-off. After the call, resetAll still places every player on his kick-off spot, and Car.resetPosition still puts the ball on the centre spot. Those steps stay as they are. I need to confirm that resetAll does not clear the phase that handleAction(14) has just set. Otherwise the sequence would collapse back to the kick-off.

For the tutorial, setup never sets BattleEngine.stageId, so the script probably starts from whatever value it last had. When gameMode is 6, I will set stageId to -2 when variant is 0, which runs the whole course from its first message, and to 1 otherwise, for the second part. Any variant other than 0 is treated as the second part, so I should check that only 0 and 1 occur.

The tutorial step itself is BattleEngine.updatePhase. Today updatePlayers calls it only in the else branch after the animating check, so it stalls while the wipe animation plays, and it is tied to the players' pass. Letting GameState2's state 4 drive it instead separates the script from the animation. I need to confirm that state 4 really calls it once per frame in mode 6, and I will remove the call from updatePlayers so it does not run twice. I will also update the doc comment.

A test should check that a new match enters phase 14 and still reaches the kick-off with players on their spots. It should check that mode 6 gets stageId -2 or 1 according to variant while other modes leave stageId alone, and that updatePhase runs exactly once per frame in the tutorial.